The read-more helper for TextViews calls a dependency whose class and method names, like `a_2` and single letters, say nothing about what they do. That makes the behaviour hard to check or change. It should keep collapsing long text to a few lines with a coloured "read more" label, and be written in plain terms.

Today `showReadMore` builds its option object through `a_2.a_3(context)` and a chain of one-letter calls: `v(maxCount, 1)`, `s` with `common_read_more`, `r("")`, `t` with the `read_more_label` colour, `q(false)`, `p(true)`, `b(false)`, `u(false, false)`, then `a()`, and finally `n(this, txt, false)`. Some calls can be matched from their arguments. The count and label text are clear, an empty string probably means no "less" label, and the colour is clear. The booleans are not. I plan to move to ReadMoreOption's builder and set the same things by name: `textLength(maxCount, TYPE_LINE)`, `moreLabel`, `lessLabel("")`, `moreLabelColor`, `labelUnderLine(false)`, `expandAnimation(true)`, then `build()` and `addReadMoreTo(this, txt)`.

I am inferring that the `1` meant line mode and that `q` and `p` are underline and animation. `b(false)`, `u(false, false)` and the last `false` have no clear counterpart, so I need to confirm that the new library's defaults match. The build setup probably needs the new dependency, with the old one dropped, and other callers of `mk` still need a look. A test should pin down three things: collapse to `maxCount` lines, the label text and colour with no underline, and that no "less" label appears once the text is expanded.